TagClickableSpan still opens the tag's content through TagDialogFragment. The tag popup in the presentation fragment package now goes by the name QnaTagPopupFragment, and the span has to open that one. Otherwise it points at the old name and the Q&A detail screen's tag click breaks.

Right now the span's click fetches the tag's content through QnaDataSource. Then, in a delayed runnable, it calls TagDialogFragment.newInstance(tag, petTagCn) and shows the result on the QNADetailActivity's support fragment manager under QNADetailActivity.TAG. The dialog fragments are being renamed across the project; the report dialog callers, for example, move from ReportDialogFragment to ReportSelectFragment. So the import and call here need to follow the tag popup's new name, and the class comment that names the popup should too.

I'll keep the call the same: same newInstance(tag, content) arguments, same show target and tag, and the same cast of the view's context to QNADetailActivity. Only the referenced type changes. I assume QnaTagPopupFragment keeps the same newInstance signature and still supports show(FragmentManager, String), which is worth confirming. A test should check that clicking a tag on the detail screen still shows the popup with the tag name and its fetched content.